The vertical channel item binding no longer matches the other item bindings. It still points at the old image field name and gets its container background from a different helper than the button-style one the other item bindings use. It should compile against its base binding and match their look.

Today, executeBindings does two things. On a full rebind (bit 0x8, set only by invalidateAll) it sets the container background from ViewUtils.getItemBackground(). When the 0xc mask matches, a full rebind or a setChannel, it loads the channel image into this.thumbnail. The constructor also clears the mapBindings tags on container and thumbnail. The sibling bindings are being moved to the base-class field names (title, linkButton, container, rootLayout, headerLayout and so on), and they build backgrounds with ViewUtils.createButtonBackground(). So this binding's image view is probably now called nameIcon in ItemChannelVerticalBinding, and the thumbnail reference goes stale.

I will only rename the references and swap the helper. The dirty-flag masks stay exactly as they are. I won't add a thumbnail alias in the subclass, because it would shadow the base field and drift out of step. The background is still built only on a full rebind, so a fresh drawable for each invalidateAll is fine. I still need to check that nameIcon is the slot-1 view that setImageChannel expects.

A test should pin down three things:
- After binding, nameIcon shows the channel image and its tag is null.
- The container gets a button background.
- A later setChannel reloads the image without resetting the background.